The dialog messages that the background open tasks post to the Dalvik handler use bare numbers (1, 2, 3, 5). It is hard to tell what each one does, and sender and handler can drift apart. Each message code should be named so the intent is readable wherever it is used.

OpenDexTask sends message 1 before calling ClassList.openDexFile, message 5 on a Throwable (then returns), and message 2 when it succeeds. DialogHandler maps 1 to showing dialog 0, 2 to dismissing it, 3 to a toast built from msg.obj, and 5 to showing the openfile_f message and then dismissing. OpenArscTask uses the same numbers. It has no return after 5, so it also sends 2 on failure. Nothing ties these ints together except comments. I'll define named int constants on Dalvik, next to mHandler, and use them in the senders and in the switch cases. They have to be compile-time constants so they are legal case labels.

The values stay 1, 2, 3 and 5, so runtime behaviour doesn't change. That includes the ARSC failure path sending a dismiss after SHOWMESSAGE has already dismissed, which this rename doesn't address. Any other sendEmptyMessage callers with literal numbers probably need the same update, and that still needs a search. A test only has to confirm that the success and failure paths still post the same message sequence as before.